In the crowdfunding list, a failed or unparsable query, or one with no rows, shows the empty view but keeps the earlier list attached. Tapping a leftover row then reads rows that no longer exist, and a body that cannot be parsed or lacks rows can crash the fragment. In every one of these cases the list should end up empty and show the empty view.

Today onSuccess in FragmentRaise hands responseInfo.result straight to JSON.parseObject as a RaiseRoot. It calls setAdaptet only when mRaiseRoot is non-null and getRows().size() is above zero. Otherwise it only makes linear_null visible, and the old adapter stays on raise_list_view. There are three ways this goes wrong. A malformed body throws out of the callback. A root whose rows are null throws a NullPointerException on size(). And after an empty result the stale rows are still tappable, while mRaiseRoot no longer holds them.

I'll wrap the parse in a try/catch that sets mRaiseRoot to null. I'll also null-check getRows() before size(). In the else branch I'll detach the adapter with setAdapter(null) rather than keep the old one. That way taps can't reach rows that mRaiseRoot no longer holds, and the empty view is the only thing shown. A test should load some rows, then return an empty, rowless or garbage body. It should check that the list has no adapter, that the empty view is visible, and that nothing crashes.